The request helper has two problems. The POST helper builds a new DefaultHttpClient on every call and never shuts it down, so each call leaves a connection manager and its connection behind until garbage collection. The GET helper tells servers it accepts "gzip,deflate" but only unwraps gzip. A server that answers with deflate gets its compressed bytes read as if they were text. Each POST should release its resources when it finishes, and every GET should return readable text.

In the POST method, DefaultHttpClient is created inside the try block, next to the HttpPost. The finally block only closes the reader and stream wrappers (br, isr, is) and swallows any exception. The client's connection manager is never shut down, so every call leaks one. Because the client is declared inside the try, finally cannot reach it. I'll move the declaration up with the other locals and call httpClient.getConnectionManager().shutdown() at the end of finally, after the streams are closed. A shared client would be the other way to do it, but this method builds its own client on every call. Shutting down the per-call client is the smallest change that keeps that model, and I'll note it in a comment. The shutdown has to run on every path, including the early returns the existing comment refers to. Putting it in finally covers those, and also the exceptions thrown from execute. A test should check that repeated POSTs, including failing ones, do not pile up open connections.

In the GET method, the request advertises "gzip,deflate", but only a "gzip" content encoding is wrapped in GZIPInputStream. There are two ways to fix the mismatch: stop advertising deflate, or add an InflaterInputStream branch. Deflate is unreliable in practice, because servers disagree on whether the data is zlib-wrapped or raw. So I'll advertise only gzip and update the comment to match. A test should send a request and assert that the Accept-Encoding header is exactly "gzip".